The binding for the fund stock result list item exposes its inner LinearLayout as `containerLayout`, but the code that uses this item expects to reach it as `contentLayout`. The binding should offer that view under `contentLayout` so callers compile and read consistently.

Today `FundStockResultItemLayoutBinding` declares a public final `LinearLayout containerLayout` and assigns it in the constructor from the parameter of the same name. Any caller that writes `binding.contentLayout` therefore fails to compile. I plan to rename only the public field to `contentLayout`. The constructor parameter can keep the name `containerLayout`, because it is local to the constructor and callers pass it by position. That keeps the constructor signature and whatever builds the binding unchanged. The assigned view is the same object as before, so there is no change in behaviour, only in the name callers use.

Any existing reference to `binding.containerLayout` will break. I still need to search the project and move those references to the new name. I should also check that the view id in the item layout XML matches the new field name, so the binding stays in step with its layout. There is little to test at runtime. A compile of every user of this binding, plus a check that `contentLayout` is the same view that was passed in, is enough.